IMActivity still points at an IM action-name utility and a lifecycle helper that no longer match the rest of the IM library. The fragments now use the consolidated action-name utility and connection helper. The activity should do the same, so the module builds consistently and activities and fragments attach and detach the IM connection the same way.

Right now IMActivity builds its receiver filter from ImActions.getBroadcastAction(this) and adds the DEFAULT category. In onCreate it calls ImLifecycle.attach(this), and in the destroy path it calls ImLifecycle.detach(this) after unregistering the receiver. The fragment code is moving to com.fenvolin.lib.im.util.ImActionNames for action strings and to com.fenvolin.lib.im.ImConnectionHelper for attach and detach. The activity is the odd one out, and it will probably stop compiling or drift once the old names go.

I'll keep the structure as it is and only retarget the calls. The filter takes ImActionNames.getBroadcastAction(this), and attach and detach go through ImConnectionHelper. I don't want to rework the receiver logic here. I still need to check that ImActionNames has a getBroadcastAction method that returns the same action string ImActions did, or else the broadcasts will stop matching. A test should confirm that the registered action and the DEFAULT category are unchanged, and that attach and detach still pair up across onCreate and teardown.